The decimal-limiting input filter in AmountEditText is hard to read. Its fractional part is held in a one-letter variable, `l`, which looks like the digit 1, and it keeps a throwaway local just to return the filtered text. I want clearer names and a simpler return, with the same behaviour when users type amounts.

The filter splits `dest` on the dot. When there is already a decimal point and the cursor `dstart` is past it, the code takes `splits[1]` and computes `len` as its length plus one minus two. If `len` is positive, it trims the incoming `source` to `start` through `end - len` and returns that. Otherwise it returns null, which accepts the input. The logic is fine, but the name `l` is easily misread as `1`. Renaming it to `decimals` says what it holds. The `cha` temporary adds nothing, so I return the subSequence directly.

I am deliberately not touching the arithmetic, the `(x + 1) - 2` form or the comments. This is a readability-only change. Tests should confirm the result is unchanged: input after the dot gets trimmed once the fractional part reaches its limit, and input before the dot is not affected.